The user-entry login request and the video delete request get their retry count and backoff from the networking library's defaults. We want both to state a single retry with no backoff growth, so behaviour is clear in the code and does not shift if those defaults change.

Right now the login flow in MainActivity builds a MultiParamRequest to the user-entry URL and gives it a DefaultRetryPolicy with a 75000 ms timeout. The retry count and backoff multiplier come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants live in the library, so anyone reading this code cannot see how many times the "GMail" user entry is resent, and a library update could change it without anyone noticing. The delete request in ConfirmDeleteListener has the same pattern.

I am going to pass 1 retry and a 1.0f multiplier directly and keep the 75000 ms timeout. The library's defaults are probably already these values, so runtime behaviour likely stays the same. The gain is that the policy is stated explicitly. I am not adding a shared constant or helper for two call sites. A test should check that request1 ends up with a 75000 ms initial timeout, a maximum of one retry, and a backoff multiplier of 1.0. Other requests in the project that still use the defaults need a look.